Several test classes each carry their own copies of the same helpers. One set writes a finished recording to disk and marks it waiting to upload. One set lets a row's queued upload job run off the main thread. One set walks the visible views and taps an icon button by its content description. The copies have drifted apart. One matches descriptions exactly and wants a clickable view, another matches by prefix and takes any view, and recordings land in different folders. This breeds subtle inconsistency and makes new tests harder to write. These helpers should live once in the shared test environment, and every test should use them.

Right now LibraryTest has its own helpers. `recorded` writes 3000 zero bytes to files/videos/<id>.mp4, adds the row and sets its state to "Chờ tải". `runUpload` looks up the first job of the unique work "upload-<id>" and calls setAllConstraintsMet on a separate thread, then joins it. `views`/`walk` collect the visible views under every window. `described` returns the last view whose content description starts with a given prefix, and `tap` clicks it and idles. DriveTest has near-duplicates. Its `video` writes straight under getFilesDir, not under videos/. Its `tap` needs an exact description match on a clickable view. UploadTest builds its recording inline too. Every copy re-imports WorkManager, WorkManagerTestInitHelper, File, Files and UUID.

The cause is plain duplication. Each test class grew the helpers it needed, and the copies drifted. Env already owns the window list, `texts`, `screen`, `click` and `type`, so it is the natural home. It also already had a recursive walk for TextViews, so I turn that into a general `views(View, List)` and rebuild `texts` on top of it, which leaves one traversal in the codebase.

The merged `described` needs one match rule, and I choose prefix matching on the content description. LibraryTest relies on that, for example with descriptions like "Bộ lọc" that may carry extra text. For `tap` I add the clickable requirement that DriveTest had. That stops a tap from landing on a non-clickable label that happens to share a description, and LibraryTest's taps all aim at buttons anyway. Plain `described` keeps the "any view" form for callers that only want to inspect, such as the chart. When nothing matches, the failure message should dump `screen()`, as DriveTest's did, because that makes a broken test much easier to read.

For recordings, `recorded` takes the video bytes as a parameter. UploadTest needs random, size-seeded content, while the other tests only want a size. It also returns the File, because UploadTest reads it back. The path becomes files/videos/<id>.mp4 everywhere. DriveTest's files move there from the bare files dir. That probably doesn't matter to the upload worker, but it is worth a check that nothing in DriveTest assumes the old location. `uploads(id)` exposes the WorkInfo list, which DriveTest needs for its ENQUEUED and empty-list checks. `runUpload(id)` keeps the off-main-thread constraint release. DriveTest's old `run` also asserted that the state ended at "Đã tải lên". I still need to decide whether the shared version asserts that, since Env now imports assertEquals.

In LibraryTest the local helpers and their imports go away. Calls change to Env.tap, Env.views, Env.recorded(db, id, code, new byte[3000]) and Env.runUpload. `cards()` and the spinner lookup in `filter` walk Env.views(). DriveTest and UploadTest take the same treatment, and I'll fold UploadTest's own `off` thread wrapper into Env's run helper where it fits.

No behaviour under test changes. The check is that the existing suites still pass. That covers the filter and search flow with its scan button, the list/grid toggle, the bulk menu's protection of uploaded rows, the swipe actions after an upload, and Drive's requeue on connect. A tap that finds no clickable match should fail with the screen dump rather than a bare null.